Scanning a QR code whose content is not a hierarchical URI, such as a bare "dbxc:" followed by an address, breaks the send screen. Such scans should instead be ignored, leaving the recipient address and amount fields exactly as they were.

In FragmentSend.onActivityResult, any scan that isn't cancelled is passed to Uri.parse, and tx_address and tx_coin are then read with getQueryParameter. For an opaque URI like "dbxc:<address>", Android's getQueryParameter throws UnsupportedOperationException, so the fragment probably crashes. The fix is to check uri.isHierarchical() first and only fill to_address and to_coin when it is true. I could also try to pull the address out of the scheme-specific part, but what format that part should have is undefined, so I'd rather leave the fields alone than guess.

The cancelled branch and its "Cancelled" toast stay as they are. In FragmentSendTest, I add a scan that returns RESULT_OK with SCAN_RESULT "dbxc:" + KIM_ADDRESS before the existing cancel case. The test then asserts that to_address still holds LEE_ADDRESS, which is probably what earlier steps entered. That pins down both that there is no exception and that to_address is not overwritten.